On the cross-promo screen, the close button and the back key behave differently. Closing with the button skips the visibility event that the back key reports, so hide tracking is incomplete. The screen's own sprite batch is also never freed when the screen is disposed. Both exits should report the screen as hidden, and disposing the screen should release its batch.

The close button's click listener calls ScreenManager.getLauncher().setScreen(new MenuScreen()) directly. The existing comment says this bypasses showScreen, so unlike the back key it sends no visibility event. The fix is to route the button through the same exit() the back key uses, rather than adding event-sending code inside the listener. That keeps one exit path, and any later change to exit() covers both. Inside the anonymous listener I have to call it as CrossPromoScreen.this.exit(). I should still check that exit() goes back to the menu screen as the old code did.

dispose() currently only calls super.dispose(). I'll dispose spriteBatch there, guarded against null because it may never have been created. I still need to confirm that AbstractScreen doesn't already dispose a spriteBatch, since that would dispose it twice. A test should check that the close button produces the same hidden event as the back key, and that dispose releases the batch exactly once.